Trader llamas that roll the 5% jolly chance at spawn can lose their jolly coat, because the llama's own spawn setup picks a coat too. Jolly llamas should keep the jolly coat, and the spawn-hook tests should catch it if that setup ever overwrites it again.

Right now the test support only posts a FinalizeSpawnEvent for a mob and returns the result. The mob's own finalizeSpawn never runs, and the game runs it after the event unless the event is cancelled. That means no test can see the real bug. The llama's spawn setup rolls a coat and runs after our hook. The jolly hook is being changed to call finalizeSpawn itself, cancel the event, and then apply the jolly decor, so the coat comes last. A test only proves this if something afterwards plays the game's part.

I'm adding a small helper next to the spawn posting. It calls the entity's finalizeSpawn with the event's level, difficulty, spawn type and spawn data, but only when the event isn't cancelled. The spawn data can be null, since that is what the existing poster passes. I keep it separate from the posting helper rather than folding it in. That way tests that check what the event itself did, such as the sheep tests that look for removal, don't suddenly run extra spawn logic. They can probably opt in where it matters.

A test should post the event for a trader llama until the jolly roll hits, then call this helper and assert the llama still carries the jolly coat. It should also assert that a llama whose event is not cancelled still gets its normal setup.